In the "Me" screen fragment, some member names break the class's naming convention. The feedback layout field is called `Feedback`, the account-switch handler is misspelled `onTvSwithchAccountClicked`, and the user-info handler starts with a capital letter. The names should follow the convention so the code reads consistently and is easier to search.

The fragment binds its views and click handlers with ButterKnife annotations. Most names follow a lowerCamelCase pattern tied to the view id, such as `rlReservation` for `rl_reservation`. Three do not, not counting fields such as `license` for `rl_license`. The field for `rl_feedback` is named `Feedback`. The handler for `tv_toolbar_right` has the typo "Swithch". The handler for `rl_user_info` begins with an uppercase `On`. I'll rename them to `rlFeedback`, `onTvSwitchAccountClicked` and `onRlUserInfoClicked`, which keeps the annotations and behaviour unchanged.

The generated `MeFragment_ViewBinding` refers to these members by name, in its casts, its click listeners, its unbind nulling and the error message strings. It has to match the new names, so it is regenerated or updated alongside. Any other code in the project that uses `Feedback` or calls the old method names probably needs a look too.

No logic changes. A quick check should confirm that tapping the toolbar-right view and the user-info row still triggers their handlers, and that the feedback view still binds.